The lists that carry loaded task and project folders between the background loader and the panel are named just "tasks" and "projects". That reads as if they held task and project records, not folder data. Maintainers want names that say these are folder lists, in both the panel's callback and the loader. Behaviour must stay exactly the same.

Today loadFolders creates two fresh ArrayLists and stores them on loadedCallback as tasks and projects. It passes the same lists to FolderLoader, which appends GroupFolderData copies of the task folders and then the project folders. Then it calls notifyLoaded, and that converts the lists into the userFolders and projectFolders arrays. The names tasks and projects hide that these are folder lists. It is also odd that the task list feeds userFolders. So I am renaming them to taskFolderList and projectFolderList wherever they appear: the fields of FoldersLoaded, their use in loadFolders and notifyLoaded, and the fields, constructor parameters and run body of FolderLoader.

This is a pure rename. Nothing else changes: the list types, the order of filling, and the notifyLoaded call after both lists are filled all stay the same. Because these fields are package-visible, I still need to search the rest of the package for other references to tasks or projects on FoldersLoaded or FolderLoader, and update any I find, or the build breaks. No new behaviour needs a test. Compiling is the main check, and an existing folder-loading test, if there is one, should still pass unchanged.